Restoring a Music object from a Parcel crashes with a ClassCastException whenever the saved data (version 2 or later) contains reverb options. Unparcelling should rebuild both reverb option arrays without error, so saved or passed music settings survive the round trip.

The Parcel constructor in Music, for version 2 and above, reads two arrays with readParcelableArray using the MusicReverbOption class loader. It then casts each result straight to MusicFilterType.MusicReverbOption[]. readParcelableArray hands back an array whose runtime type is Parcelable[], not MusicReverbOption[], even when every element is a MusicReverbOption. So the array cast fails at runtime as soon as either array is non-null. Casting each element one by one would work. The simplest fix that keeps the current structure is to copy each array into a correctly typed one with Arrays.copyOf and the MusicReverbOption[] class.

The null checks stay as they are, so absent arrays still leave reverbOptions and reverbOptionsB untouched. An empty array copies fine. If an element were some other Parcelable type, copyOf would throw ArrayStoreException. The writer side probably only writes reverb options, but that still needs a look. A test should write a Music with both arrays filled, one filled and one null, and empty arrays, then read it back and check the contents and the element type.